The reminder list screen keeps its backing list of Notify items in a field called `date`. The name reads like a date value rather than a collection of reminders, which misleads anyone working on the add-reminder refresh path. The sport record screen uses the same misleading name. The field should get a name that says it is the adapter's item list. Behaviour must stay exactly the same.

In NotifyListActivity the field `date` is an ArrayList of Notify. The CommonAdapter is built on this list, initData fills it from queryNotify for the current user, and onAddEvent clears it, reloads it from the database and calls notifyDataSetChanged. Nothing about it is a date, so the name is probably a slip for "data". It invites confusion, especially next to the Notify objects, which may well hold real time fields. I'm renaming it to `list` because that matches what it is: the adapter's backing collection. "data" would be close, but it clashes with the Intent parameter named `data` in SportRecordActivity.onActivityResult. That activity has the same `date` field, and I want both screens to use one name.

This is a pure rename. Every reference has to move together: the adapter constructor argument, the addAll in initData, and the clear/addAll in onAddEvent. The adapter must keep the same instance, because it holds a reference to that list. In SportRecordActivity the remove/notifyItemRangeChanged arithmetic and the Collections.reverse calls keep their logic and just use the new name. No new test is needed. The existing behaviour worth checking by hand is that a posted AddNotifyEvent still refreshes the list, and that deleting a sport record still updates the rows after it.